The view binding for the tag card item refers to its layout and its child views by raw integer resource IDs. One example is the layout passed to inflate, and the others are the eight child view lookups and the IDs named in the "missing view" exception. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. A number could also end up pointing at the wrong view. I want the class to refer to the layout and each view by its resource name. Behaviour stays the same, and the code stays correct when the resource table changes.

TagCardBinding2 inflates its layout with a hard-coded integer, 2131558963. It then runs a nested chain of findChildViewById calls. Each call takes another literal: 2131362336, 2131362627, 2131362847, and so on through 2131364440. When a lookup returns null, the same literal is assigned to id. The final NullPointerException is then built by calling getResourceName(id). The class works only as long as those numbers match the current R values. Nothing in the source says which view each number means. Any change to the resources can shift the numbers without a compile error. If that happens, the binding either throws at runtime or casts the wrong view.

The fix is to use the generated constants from the app's R class, which means importing com.quanoto.news.R. The sibling bindings still use raw numbers too and need the same mapping. In those classes 2131362627 is R.id.flexbox_layout, 2131363185 is R.id.iv_verify, 2131362336 is R.id.desc_view and 2131362847 is R.id.image_view. So I can map this file's numbers onto the same names: the layout is R.layout.item_list_life, and the rest are R.id.more_layout, R.id.price_view, R.id.time_view and R.id.title_view. A different approach would be to look up IDs by name at runtime with getIdentifier. That is slower, hides typos until runtime and differs from the other bindings, so I am not using it. Compile-time constants let the compiler catch a missing resource.

One thing needs care. The field names in this class do not match the resource names. For example, titleView2 is bound to desc_view, nameText2 to price_view, priceText2 to time_view and timeText2 to title_view. I must not "fix" these pairings while making the change. Each lookup has to keep the exact number it had, just written as a name, so the binding still hooks up the same views. Renaming the fields is a separate question, and it would need a look at the callers.

The lookup order also stays the same: desc_view, flexbox_layout, image_view, iv_verify, more_layout, price_view, time_view, title_view. That order decides which ID the exception names when several views are missing. Each else branch has to assign the constant for the lookup that failed. The inflate call keeps passing false and adding the view only when attachToParent is set. The root-as-LinearLayout cast also stays unchanged.

The other binding classes get the same treatment: SwipeItemBinding2, SwipeItemBinding3, HomePageBinding2 and probably more. Each one needs the R import. The constants must match across files, so the same numbers should map to the same names everywhere. I should still check that every literal I replace really has that name in the resource table today.

A test should inflate the binding against the real item_list_life layout and confirm that all eight fields are non-null and of the expected types. A second case should bind a root that lacks desc_view, the first lookup. It should assert that the exception message names that resource. That pins both the ID mapping and the check order.